The app still builds against the old push client package, m.client.push.library. The push dependency is being replaced by app.push4, whose PushManager names some calls differently. Notification posting and logout have to keep working against the new library, including resetting the badge count after a notification is shown.

Right now PushNotificationManager imports PushManager from m.client.push.library. After posting the notification through notificationManager.notify with the "fcm" tag and seqno as the id, it calls setDeviceBadgeCount(context, "0") to reset the badge. The new library exposes PushManager under app.push4, and there the same reset is updateBadgeCount with the same context and string arguments. I could wrap PushManager behind our own interface so callers don't depend on the vendor package. That would be more churn than this migration needs, so I'm keeping the singleton getInstance() pattern and renaming the calls in place.

Every file that imports the old package needs the same treatment. UserInfo's logout calls unregisterPushService, which in the new library is unregisterService. UserInfo also moves from Preference.locInfoAgree to Preference.isLocInfoAgree, probably as part of the same sweep. I still need to grep the rest of the project for leftover m.client.push.library references. A test should check that the badge is still reset to "0" after each notification and that logout still unregisters from the push service.